When the commissions list fails to load (for example with no network), the screen keeps showing the shimmer placeholder forever and the user is never told anything went wrong. Also, people are sometimes not grouped under their commission even though the names match, because the matching depends on string identity rather than content. The screen should stop the placeholder and tell the user loading failed, and commission members should be grouped by name text.

In CommissionsActivity the Retrofit onFailure callback only logs the throwable, so mShimmer keeps animating and stays visible, and the user sees an endless loading state. I'll make it stop the shimmer animation, hide it with View.GONE, and show a long Toast with R.string.erreurChargement, which is the same message the Elu, CR and Rubrique screens use for their failures, so wording stays consistent. A Toast fits because the screen has nothing else to display and a dialog would be heavier than needed.

The second problem is in getListComm: it compares commList.get(i).getPersonne() with descList.get(j) using ==, which tests reference identity. Strings that come from separate JSON deserializations are usually distinct objects, so equal names probably fail to match and groups come out empty. I'll use TextUtils.equals, which compares content and treats two nulls as equal without throwing, so a missing personne on either side doesn't crash. The rest of the logic stays the same: a match at j still takes name and text from commList.get(j), relying on descList and commList sharing indexes, and the Javadoc needs to say "same text" instead of "under ==". A test should check that a commission whose person equals a descList entry by content but not by identity gets that entry as a child, and that a failed call leaves the shimmer gone and a toast shown.